In the goods management list, when loading the second page fails, the next pull-up does not reliably fetch that page again. The page it returns also may not simply be appended. A failed load-more should leave the list unchanged. The next pull should then request the same page and add only its new rows, so no items are lost or duplicated.

The goods list starts with ten rows, and the server holds more. When the load-more request fails, the list has to stay at ten. The retry should bring the list to twelve and report an insertion of exactly two items. The likely cause is that the page counter moves forward before the response is known, so the failed page is skipped. Another possible cause is that a successful load resets the whole adapter instead of appending. I want to advance the page only on success and append with a range insert, not a full data refresh. A full refresh would look fine on item count but would lose scroll position and redraw every row.

The same pattern probably applies to the message lists and the write-off record list, so I'll check their paging too. The test fails the next getGoodList call, pulls up twice, and checks the count after each pull. It also totals the counts passed to onItemRangeInserted through an adapter observer. The insert total must be two, which proves that only the new rows were inserted.